The theme store's like button currently breaks the build. The click handler for grid and list theme items reads and writes the adapters' cached like count and liked flag under field names the adapters do not appear to declare. Other store code is being aligned on the same like-count and online fields and on one shared preview placeholder. The project needs to compile again, with liking and unliking a theme behaving exactly as before: the stored count goes up or down by one, the heart icon switches, and the liked state persists per theme.

The click listener branches on the adapter type. In the grid branch it casts to ThemeGridAdapter, and in the default branch to ThemeListAdapter2. Each branch first loads the stored count through IconThemeBase.getThemeLikeNum, with item.likeCount as the fallback, and loads the stored flag through getThemeIsLike. It caches both on the adapter, then uses the flag to pick a direction. It then updates the count text, the stored count, item.likeCount, the icon, the stored flag and item.isLiked. The problem is the cache. The listener writes to adapter fields called likeCount and isLiked, and the adapters probably declare them as likeNum and isLike. So the listener refers to members that do not exist, and compilation fails.

I have two ways to reconcile them: rename the fields in both adapters, or change the listener to use the adapters' names. I prefer changing the listener. The adapters probably use likeNum and isLike in their own binding code, so renaming there touches more places. It also helps to keep the adapter's cached count named differently from ThemeInfo.likeCount. Some lines in this handler mix the two, as in item.likeCount set to likeNum plus one. With distinct names it stays obvious which value is the per-item model field and which is the adapter's scratch copy. Before I settle on this, I still need to confirm the exact field names and their visibility in both adapter classes.

I am not changing the toggle's logic in this pass. The call order stays as it is: setLikeNumAdd or setLikeNumMin first, then the explicit stored-count write, then the flag write. The fallback to item.likeCount when nothing is stored also stays. Only the field references change, and they change identically in both branches, so the grid and list paths remain mirror images.

Other code moves with this. ThemeApplyActivity now reads ThemeInfo.likeCount for both online and local themes, and it treats a theme as online through isOnline, taking its name as the key. The listener already uses item.likeCount and item.isLiked, so it fits that model without any edit to ThemeInfo usage. The grid adapter's import is moving to the app.themestore2 package, and I should check that the cast here still resolves to that class. Several adapters currently import a placeholder drawable from two different packages. They are being pointed at a single drawable-package class that fills the preview with the store's placeholder colour, so those imports need to agree before the build is clean.

One thing to keep consistent is the key. The listener always stores likes under item.name. ThemeApplyActivity uses the name only for online themes and the package name for local ones. I am not altering that here, but it is worth a look, so that a like made from the list and one made from the detail screen land on the same key for the same theme.

A test should cover both adapter types. It should start from an unliked theme with a stored count N and click once. The text should then read N plus one, the stored count should be N plus one, item.likeCount and the stored flag should update, and the selected heart should show. A second click should return the count to N, clear the flag and restore the plain heart. Another case should have no stored count, so that the first click builds on item.likeCount. The test should also confirm that the adapter's cached likeNum and isLike hold the values read from storage at the start of each click.